Turning loop play on should restart the frame preview under exactly the condition the player itself uses when deciding to loop. Today the toggle relies on a separate "has frames" test and reads the player's range fields directly, so the two can disagree.

Right now, when the checkbox turns on, the listener skips everything while `rendering` is true. Otherwise it calls `resumePreview()`. If that returns true, it reads `lastEndIndex` and `lastStartIndex` straight off `FramePlayView`. It starts the preview only when end is strictly above start and `frameCache.hasFrames()` holds. `FramePlayView.playSequence` decides whether to restart by asking the frame cache whether it is ready, which is not the same question. I want the toggle to ask that same question, so both paths agree on when looping is possible.

`FramePlayView` is being reworked around this. The render job is typed as `Job`, the destroy path shuts down a separate `executor` rather than the cache, and the range indices are reached through `getLastStartIndex`/`getLastEndIndex`, as `PersistPickedFramesJob` already does for the start index. So the listener should use those getters too. The strict end-above-start bound stays as it is: equal indices never start a preview.

A test should pin down three things. With the cache ready and end above start, the preview starts. With equal indices, it does not. While rendering, `resumePreview` is never called.